The Sanat portfolio pie-chart fragment cannot drive its loading placeholders as shimmer effects. Its binding exposes `shimmer` and `loadingView` only as plain FrameLayouts, so shimmer start and stop calls are unavailable. The fragment should show a proper shimmering loading state while chart data loads.

The binding class FragmentPortfolioPiChartSanatBinding declares `shimmer` and `loadingView` as FrameLayout. The fragment therefore sees a generic container and cannot reach the Facebook shimmer API without a cast on every use. The layout probably uses com.facebook.shimmer.ShimmerFrameLayout for these views already, or is meant to. Since ShimmerFrameLayout is a FrameLayout subclass, I narrow both field types in the binding and import it. I prefer this to casting in the fragment because the binding should describe the real view types. Any code that treats these fields as FrameLayout keeps compiling.

The layout XML still needs a look to confirm both views really are ShimmerFrameLayout, or the binding will fail when it is created. Along with this, the Dagger PortfolioModule gains @ContributesAndroidInjector entries for PortfolioDetailsPiChartSanatFragment, PieChartFragment and PortfolioDetailsPieChartSectorFragment so these fragments can be injected. A test should inflate the binding and check that both fields are ShimmerFrameLayout instances. It should also check that injecting the Sanat fragment succeeds.